Opening a note from the favorites list, the all-notes list or search relies on three near-identical copies of the same code. Each builds the launch of the note editor by hand and sorts every extra by its runtime type. The favorites screen also casts its view binding to the concrete binding class at every use. This makes each call site noisy and lets the copies drift apart. I want note opening written once and shared by all three screens, and the favorites screen to use its binding directly. Behaviour for the user must not change.

In FavoriteFragment, the "open" action of the NotesAdapter callback takes requireActivity() as a Context and puts "selected_date" (note.noteDate) and "note" (the note) into an array typed Pair<String, Any?>. It builds an Intent for TakeNoteActivity, loops over the pairs, and uses a when on the value to pick the matching putExtra overload for Int, String, Double, Float, Boolean or Serializable. Any other value, null included, throws IllegalArgumentException("Wrong param type!"). AllNotesFragment and SearchNotesActivity carry the same loop almost word for word. The fragment also writes (binding as FragmentFavoriteBinding) in onViewCreated, setUpRv, every SnackBars call and the "notes view change" branch of eventFired. setUpRv even declares a local rvFavoriteNotes that it never uses.

The real problem is the duplication. The dispatch has to live in one place. I'll add a reified extension in the util package that launches an activity from a set of key/value pairs, imported as start. Each call site then shrinks to one line: requireActivity().start<TakeNoteActivity>(...) in the fragments, and a bare start<TakeNoteActivity>(...) in SearchNotesActivity. I'm choosing a generic launcher over a narrower "open note" helper because the loop never cared about notes. It is a general extras-to-intent mapper, and a reified type parameter takes away the TakeNoteActivity::class.java noise without tying the helper to one screen. The unused imports (Context, Intent, java.io.Serializable) go away with the loop.

The helper must keep the old semantics exactly, since this is meant to be a pure refactor. The order of the type checks matters: String has to be tested before Serializable, because String is itself Serializable. If the order flipped, the date would go through putExtra(String, Serializable), and the editor might read it back differently. A null value still falls to the else branch and throws, just as it does now. Changing that is a separate decision, and I won't slip it into this refactor. Notes must still be Serializable to reach its branch, and that doesn't change here.

For the binding, every cast goes away and the fragment reads binding.viewModel, binding.adapter, binding.root and binding.rvFavoriteNotes directly. That only compiles if the inherited binding property is already declared with the favorites binding type. The base fragment, or whatever declares binding for Hilt_FavoriteFragment, probably needs adjusting so it exposes the concrete type, and I'll check that alongside this. Once it does, the FragmentFavoriteBinding import is unused here and can go, and so can the dead rvFavoriteNotes local. Nothing else in the fragment changes. The SnackBars messages, the EventBus registration and the BindingUtils.bindNoteListAdapter call stay as they are, and only the way they reach the binding differs.

While I'm in the neighbouring code I'll take the same tidy-up chance. SearchNotesActivity has an unused sglm field and can inline its Notes casts in the bus handler. SettingsFragment uses throwaway preferenceList aliases and a stray semicolon. None of that alters behaviour.

A test should pin down the launch contract for each of the three screens. Tapping a note should start TakeNoteActivity with a "note" extra that round-trips as the same Notes and a "selected_date" extra that reads back with getStringExtra when noteDate is a String. A unit test on the helper itself can check each supported type lands in the right overload, that the String-before-Serializable order holds, and that a null or unsupported value raises IllegalArgumentException with the existing message. For the fragment, a quick check that snackbars still appear after archive, copy and trash confirms the binding changes took nothing away.